The new-number step of the change-phone flow does nothing today. Its fragment has the same fields and buttons as the bind-phone screen, but nothing is wired to them. Users who confirm their old number should be able to request a code and bind a new number there, the same way they bind a first number.

PhoneBindObserver holds a PhoneBindActivity and takes one in its constructor, so that is the only screen it can report to. PhoneCodeObserver, PhoneCodeTimer and ButtonClickListener are tied to the activity in the same way. ButtonClickListener casts its target to the activity and reads the loginPresenter field directly. PhoneBindFragment has the same etPhoneNum, etCode, btnGetCode and btnConfirm views, but it cannot reuse any of these helpers.

I could copy the helpers into fragment versions, but that doubles the request and result logic. Instead, I'll pull out what the helpers actually call into a small interface: the view lookup, the loading and toast methods, getting and setting the countdown, and a getter for the presenter. Both screens then implement it. In this observer, only the field and constructor type change. The fragment needs its own timer and presenter, and it should cancel the countdown in onDestroyView, because the timer writes to views that get destroyed. Tests should check that binding from the fragment replaces the stored login session exactly as it does from the activity.